The signature-match allowance check is hard to read and maintain because it relies on unclear single-letter types and method calls for hashing, hex encoding and set building. We want it written against the ordinary, readable hashing and collection library API, consistent with the hash function manager and the other allowances. Behaviour must stay the same: each installed signature hashed separately, hex-encoded, and compared exactly with the stored set to give allow or block.

Today SignatureMatchAllowance declares its hash function as a type named f, hashes each signature with f.a(...) into an e, hex-encodes via BaseEncoding.a() and e.a(), and builds the comparison set with h0.a(mSignatures). None of these names say what they do, and they tie the class to identifiers that the rest of the project is moving away from. HashFunctionManager.getHashFunction is being changed to return a HashFunction built from Hashing.sha256() and Hashing.sha512(), and HashMismatchAllowance is switching to HashCode and BaseEncoding.base16() in the same way. So this class has to follow, or it will no longer match the manager's return type. I keep the structure exactly as it is. I hash each signature's raw bytes with hashBytes, encode asBytes() with base16(), and compare against ImmutableSet.copyOf(mSignatures). I could simply wrap the stored list in a HashSet, but that would quietly change behaviour, so I keep an immutable copy.

Edge cases stay as they are. A null or unknown hash name gives DEFERRED before any hashing. The comparison is exact, so stored hashes must be uppercase hex because that is what base16() produces. Set equality ignores order and duplicates. A test should pin down three results: matching SHA-256 hex gives ALLOW, a missing or extra signature gives BLOCK, and an unknown function name gives DEFERRED. Other callers of getHashFunction probably need the same update and still need a look.